The public state queries in BleSdk report the wrong thing. isScanning() answers whether BLE is supported, and isConnecting() answers whether the platform is supported. Neither reflects an actual scan or a connection attempt. Both should report the live state so callers and tests can rely on them.

In BleSdk, isScanning() returns BleManager.isBleSupported() and isConnecting() returns BleManager.isPlatformSupported(). On any capable device both read true whether or not anything is happening. Meanwhile SNBLEManager.isConnecting() skips the facade and compares BleHelper.getInstance().state with BleHelper.STATE_CONNECTING itself. That check is the real source of connecting state. The facade should own it, so BleSdk.isConnecting() will do that comparison, and isScanning() will delegate to BleScanner.isScanning().

Once the facade is right, SNBLEManager.isConnecting() can just return BleSdk.isConnecting(). Its BleHelper import then goes away, and BleSdk picks that import up instead. I am not copying the BleHelper check into more callers, so there is one place to fix if the state model changes. A test should assert that neither query is true before a scan starts, and that isScanning() turns true right after BleScanner.startScan.